The shared statics object holding the app-wide ad manager, the locale-wrapping helper and the styling-from-intent helper sits in a misleading support-library package, with cryptic names (a_2, q, c, m). Callers and tests become hard to read. It should live in an app package with descriptive names.

Today `android.support.v4.media.session.a_2` holds `q`, the nullable AdManager that BaseApp creates and clears in onTerminate. It also holds `c`, which wraps a context in a language locale and sets the default locale, and `m`, which reads the "arg_styling" parcelable from an intent. Nothing about that package or those names tells a reader what they are. Every caller but the startup test dereferences `a_2.q!!`, so the names leak into activities, dialogs, lifecycle observers, the config fetcher and the tests. I'm moving the object to `app.util` as `AppStatics`, with `adManager`, `withLanguage` and `stylingOf`. I'm keeping `@JvmField` and `@JvmStatic` so any Java callers still compile the same way, and I'm not changing any behaviour.

The `!!` dereferences stay as they are, and so do the comments about throwing when the field is null, reworded to the new name. Since `stylingOf` already returns `Styling?`, the cast in StylingResultHandler can go. The startup test should assert `AppStatics.adManager` is non-null after BaseApp starts. The shared test helper `adManager` should read the new field. I still need to check the files not covered here for leftover references.